The auto-complete helper no longer builds against the current APIs it relies on: the gRPC channel accessor, the empty-observer factory and the suggestion adapter have all changed shape. Auto-complete fields must compile and keep showing suggestions as the user types.

Right now the helper builds its ProfileService stub from a `channel` property on `kpcHelper`. It creates its observer through `MelbeNixObserver.Factory.createEmpty`. `AutoCompleteWatcher` takes a plain, non-generic `AutoCompleteAdapter`. The adapter is now a generic `ArrayAdapter<T>` with an `updateItems` method, so the raw type no longer fits. The other two calls probably fail because the channel is now reached through `getChannel()` and `createEmpty` is called on `MelbeNixObserver` directly. Similar renames elsewhere, such as `PickerBuilder` and `BFFLinkedInHelper`, suggest a wider alignment pass.

I'll call `getChannel()` and `MelbeNixObserver.createEmpty` directly. I'll type the watcher's adapter as `AutoCompleteAdapter<Suggestion<*>>`. The star projection lets one watcher serve every `AutoCompleteType` without tying it to a single payload type. Rows render through `toString()`, so `Suggestion` probably needs a sensible one. Whoever constructs the watcher must now pass an adapter built with that type argument, and I still need to check those call sites. A test should confirm that typing into the field still sends a request and fills the adapter with the returned suggestions.